The payment methods options screen has no way to learn the user's activated meal vouchers or their balances, so it cannot show how much is left on each one. Its parameters should carry that list, and they should make a failed lookup distinguishable from an empty result.

PaymentMethodsOptionsParameters today carries navigation context: the list type, an optional voucherList of VoucherModel, the selected payment method, the merchant-info flag and an exclusive issuer list. Nothing in it describes the balances of the user's activated meal vouchers. The voucher data source's fetchVouchers is being moved to return QuavoNorModel instead of VoucherModel, so that is the type the screen will actually receive. I add a separate nullable voucherBalances list of QuavoNorModel rather than retyping voucherList, because voucherList still serves its existing callers as VoucherModel.

I default voucherBalances to null so existing call sites keep compiling. I document null as "lookup failed", which keeps it distinct from an empty list meaning the user has no activated vouchers. Whoever builds these parameters after fetchVouchers still needs to map a Failure to null and pass a Success through. A test should check that the default is null and that an empty list survives as empty rather than becoming null.